Calling delete(tableRow) on a DatabaseManager with a row whose primary key can't be read wipes the entire table. That is catastrophic data loss from a call meant to remove one row. Deleting such a row should do nothing and report failure, the way update(tableRow) already behaves. This applies to both the plain overload and the one with the log flag.

Both delete(ITableRow) and its isShowLog overload build a condition with getPrimaryKeyCondition(tableRow). They then pass it straight to delete(clazz, condition). getPrimaryKeyCondition returns null when no key column can be read. A null condition means "no WHERE clause", so the whole table is cleared. The existing comment even documents this as intended. According to the task, update(tableRow) already does nothing in that case, so delete is the inconsistent and dangerous one.

I'll guard both row-based overloads so a null condition short-circuits to false before reaching delete(clazz, ...). I won't change delete(clazz, null) itself: other callers probably rely on null meaning "no condition" to clear a table on purpose. For the same reason I'll leave getPrimaryKeyCondition returning null, and just update its comment to say which callers skip. A null tableRow still returns false. Tests should check three things: a row with no readable key leaves the table intact and returns false, for both overloads; a row with a key still deletes only that row; and delete(clazz, null) still clears the table.